Three problems in ImageUtil cause wrong results or leaked resources. File names come from the last 10 digits of the millisecond clock, so two saves in the same millisecond get the same name and the second one overwrites the first. Decoding a raw resource into a Bitmap never closes the resource stream. The method that writes a compressed bitmap to temp.jpg can leave an empty or partial file behind on failure and can leak the output stream. Every save should get its own name, streams should always be closed, and a failed write should leave no file in place.

getFileNameForTime turns System.currentTimeMillis() into a string, keeps the last 10 characters and appends ".png". Its own comment says two calls in the same millisecond produce the same name, and the second reuses the first file. A random suffix would change the name format, which other code may rely on, so I will keep it. Instead I will hold the last value handed out in a static and return the larger of the current time and that value plus one. I will make the method synchronized so concurrent callers also get distinct values. Under a burst of calls the names can run a few milliseconds ahead of the real clock. That is fine, because they only need to be unique. I will update the comment to match.

The raw-resource decoder opens an InputStream with openRawResource and passes it straight to BitmapFactory.decodeStream without closing it. I will wrap the decode in try/finally and close the stream there, logging any IOException from close.

The temp.jpg writer creates the FileOutputStream inside the try and closes it only on the success path. An exception partway through leaks the stream and still returns the File, possibly empty or partial. I will declare fos before the try, close it in a finally block if it is not null, and delete the file in the catch. Callers can then use exists() to detect a failure. The normal path still calls fos.close(), so close runs twice on success, which is harmless. Callers of this method probably need a look to confirm they check whether the file exists.

Tests should check that many rapid calls to getFileNameForTime return distinct names that are still ten digits plus ".png". They should also check that a forced write failure leaves no temp.jpg behind.